The launcher field that holds the label text colour, a hex string defaulting to "FFFFFF", is called `fontStyle`. That name suggests a typeface style, not a colour, so call sites are easy to misread. I want it renamed so its meaning is obvious, and everything that passes it along, including the music player's song list, updated to match.

In the music player, the song list's `MenuAdapter` gets its arguments from `Launcher`: the theme colour, `launcher.fontStyle`, the font scale and the typeface. `Launcher` documents `fontStyle` as the "Text colour hex of the launcher's labels", defaulting to "FFFFFF". So the value is a colour, but the name reads like bold or italic, and placed next to `getTypeface()` it invites confusion.

I'm renaming the field on `Launcher` to `textColor` rather than adding a getter. It is a plain public field that every caller already reads directly. The rename has to reach every reader at once or the build breaks. That covers the `MenuAdapter` constructions here and in the notes screen, plus the `UiUtils.styleText` calls in the note view holder, the home layout and the pager adapter. Other readers probably exist too, so I'll search for every remaining `fontStyle`. Behaviour should not change. A quick check that the song list text still renders in the configured colour is enough.